The image preview and share code in this activity calls the preview builder and the share web object through single-letter methods whose meaning is unclear. That makes the code hard to read and review, and it may not build against the libraries' normal public API. The calls should use the libraries' named methods, and the preview and share behaviour must stay exactly as it is.

Today the preview chain on GPreviewBuilder reads a(this), b(ImageFragment::class.java), a(imgList), a(position), c(true), a(false), a(IndicatorType.Dot), a(). The share code calls b and a twice on UMWeb. The reader can only tell what each call does from its argument type, and repeated a() overloads make the order easy to misread. I map each call by its argument. The activity goes to from, the fragment class to setUserFragment, the list to setData, the int to setCurrentIndex, c(true) to setSingleFling, a(false) to setDrag, the indicator enum to setType, and the final a() to start. On UMWeb, b(title) becomes setTitle, a(UMImage) becomes setThumb, and a(String summary) becomes setDescription. The thumb and summary calls share a name and differ only by type, so I have to check that pair carefully.

The same pattern appears in GroupDetailActivity, TagDetailActivity, FocusDetailActivity, FocusFragment and ReleaseActivity. ReleaseActivity also has rxPermissions and Matisse calls of the same kind. I am fixing all of them together rather than wrapping the short calls in local helpers, so the code reads like the libraries' documentation. A check should confirm two things: the preview opens at the tapped index with dot indicators and drag disabled, and shared links carry the title, thumbnail and summary.